The sponsor requirements screen is wired to the legal-screens view model factory when it should get its own. Its dependencies should be clearly its own, so the league-requirements flow does not depend on unrelated legal wiring.

Right now SponsorRequirementsActivity injects a LegalsViewModelFactory and uses it to build its SponsorRequirementsViewModel. LeagueRequirementsFragment, which reads the activity's SponsorRequirementsViewModel, also takes a LegalsViewModelFactory through its activityViewModelFactory field. The name says "legals", but the view model it serves is the sponsor requirements one. That mismatch makes the injection graph misleading, and it ties this screen to whatever the legals factory provides. I'll switch both the activity and the fragment to SponsorRequirementsViewModelFactory from app.injectors, so they keep agreeing on the factory that backs the shared view model.

I'm not changing how the view model is obtained or used, only the type of the injected factory. The injector classes that assign these fields probably need matching signature updates. The Dagger bindings for the new factory also still need a look, to confirm it can supply SponsorRequirementsViewModel. A test should check that the activity and fragment resolve the same SponsorRequirementsViewModel instance through the new factory.